The settings composables carry three pass-through aliases, Q, Z and P, that forward to SettingSwitchRow, VipStatusSection and SettingsContent. P casts each of its twenty-one B6.a_2 actions to Function0. Any action that implements only one of the two interfaces fails that cast at runtime. Callback types also cross in the other direction, so the screen is fragile. I want these aliases gone and every caller using the real composables. Actions and callbacks should pass between Function0/Function1 and the B6 interfaces without unchecked casts.

Right now p_2 ends with three static methods. Q and Z only rename SettingSwitchRow and VipStatusSection and pass their arguments through. P is the risky one: it takes twenty-one B6.a_2 actions and casts each to Function0 before calling SettingsContent. That works only if every object handed in implements both interfaces. Classes such as MinuteTimeoutAction implement only Function0, and CallbackDispatcher only Function1. So the two sides of the bridge disagree about types, and a cast in either direction can throw ClassCastException.

I'd rather make the types agree at the source than keep the shims and add more casts. MinuteTimeoutAction can implement B6.a_2, with its a() returning invoke(). CallbackDispatcher can implement B6.c_2, with g(it) delegating to invoke(it). Then one object satisfies callers that cast to either type. Where a plain Function0 arrives and a B6.a_2 is wanted, as in VipStatusContent, DelegatingAction2 and DelegatingResultAction, I'll add a constructor that takes the Function0 and wraps it with B6.a_2.of. Once that holds, Q, Z and P have no job left and can be deleted.

The callers of Q, Z and P probably sit in restart blocks and settings cards in other files. Each one needs to switch to the real name. I still need to confirm that no other caller relies on the aliases. For tests, I want to open the settings screen with the VIP section shown and hidden, and toggle a switch row, with no ClassCastException. I also want to check that a MinuteTimeoutAction invoked through B6.a_2.a() gives the same result as invoke().